The fragment_expert binding class depends on unclearly named helpers (a ViewBinding interface and a ViewLookup class under an unnamed package, plus a call to io.sentry.g) rather than the standard AndroidX view-binding library. When a required view is missing, bind passes the message to that call and returns null, so callers get a half-built result instead of a clear failure. The binding should sit on the standard AndroidX view-binding types and fail fast with a NullPointerException naming the missing view. This keeps it consistent with the sibling fragment bindings and easier to maintain.

Right now FragmentExpertBinding implements a ViewBinding interface from an unnamed package. bind looks up cl_tab, header, pager and tab through ViewLookup.findView(id, rootView), breaking out of the missingId block at the first null. After the block it resolves the resource name and hands "Missing required view with ID: " plus that name to g.b from io.sentry. I can't tell from the name what g.b does; probably it reports the problem. Either way bind then returns null, which goes against the class comment promising typed, looked-up references. A caller that doesn't check for null will fail later with a less useful error.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other fragment bindings are getting the same treatment, so all of them end up on one convention. Note that findChildViewById takes the root first and the id second, the reverse of the current helper. I keep the explicit casts, so a view of the wrong type still throws ClassCastException rather than being reported missing. The missing-view path becomes a thrown NullPointerException with the same message text, which matches the usual view-binding contract. I'm also trimming the inflate comment. It makes a claim about the one-argument overload that I'd rather not carry in a general note about attachToParent. The io.sentry.g import goes away with the call. LayoutHeaderBackBinding.bind is still used for the header. That class probably needs the same migration, so it needs a look, along with any callers that handled a null result.

A test should inflate fragment_expert and check that all four fields are non-null. It should also bind a root that lacks one of the ids, for example pager, and assert a NullPointerException whose message ends with that id's resource name. Only the first missing id in lookup order should be reported.